The title component's Lottie code calls the animation view through short, meaningless method names (C, g, B, D) and uses a project-specific SimpleAnimatorListener. This makes the play/stop flow hard to read and tied to that helper. The task-lottie and urge-lottie paths should use the standard LottieAnimationView and Android animator APIs, behave the same as today, and match how other screens are being cleaned up.

Both the task-lottie method and playUrgeLottie follow the same sequence. They set the animation source, then C(), then g() with a SimpleAnimatorListener whose onAnimationEnd calls B() and D(). playUrgeLottie also runs the callback. From how the same names are used in the related files, C is probably playAnimation, g is addAnimatorListener, B is cancelAnimation, and D is removeAllAnimatorListeners. The other spots I'm updating make that mapping consistent, with q being enableMergePathsForKitKatAndAbove. So I'll use the real names rather than wrap them in local extensions. That keeps the code readable and uses the library's public API. For the listener, android.animation.AnimatorListenerAdapter provides empty defaults. It can replace SimpleAnimatorListener here, where only onAnimationEnd is overridden, and it drops a dependency on the common listener package.

The behaviour must not change. The listener is still added after playAnimation. On end it still cancels, removes all listeners, and then calls the callback, in that order. Removing all listeners inside the callback still clears anything added before, so repeated urge plays don't pile up handlers. The onAnimationEnd signature keeps Animator? to match the override that exists today. I still need to check it compiles against the adapter's parameter type. A test should check that the callback fires exactly once per play and that no listener is left attached afterward.